Reading a device's SyncML DM credentials is unreliable. The lookup goes through a generic DM_API read of the "Device" table, while the credential columns (usernames, passwords, nonces, server ID) live in the device-class attribute data. Also, a malformed device ID escapes as an exception instead of giving the documented null. Reads should come from the database view that exposes these attributes by DEVICE_ID, and writes should stay as they are. Separately, the old embedded copyright string constants should be removed from this class and the others that carry them.

Right now `read(deviceID, column)` puts the single column into an ArrayList and calls `DM_API.read("Device", selection, "WHERE DEVICE_ID = " + Long.parseLong(deviceID), null, -1L)`. It then returns that column from the first HashMap row, or null when nothing comes back. The class comment says these values live in the device-class attribute table, so asking the "Device" entity for them probably misses them. The try only catches DMAPIException. A non-numeric deviceID therefore throws NumberFormatException out of `read`, which breaks the class contract that an unreadable device gives null.

I'll read from the ExtendDeviceNotification view, which carries the attribute columns keyed by DEVICE_ID. I'll use a DBOperation with a PreparedStatement and bind the id with `setLong` instead of concatenating it into the WHERE text. The column name still has to go into the SQL string, since identifiers can't be bound. The callers pass their own fixed column names, but that needs a look. I'll catch Exception broadly, so parse errors, SQL errors and DBOperation failures all log through DMRASTraceLogger and return null. I'll close the DBOperation in a finally block, guarded against null in case its constructor failed, so no connection leaks on the error paths. Writes keep going through DM_API, so those imports stay. I'll reword the class comment to say reads come from the view, and drop the now-unused ArrayList import. The `copyright` field goes, as it does in the other classes being cleaned up.

Tests should cover four things. A known device returns its stored column value, such as the encrypted password text or the Base64 nonce. An unknown DEVICE_ID returns null. A non-numeric deviceID returns null instead of throwing. The DBOperation is closed after both successful and failing reads.